Screens name the share steps differently, and some names lead nowhere. onShareToChat and onShareToMoments do nothing, and shareToWeibo and shareToApp throw away the package and activity they are given. Every name for a share step should reach the same share, with the target app intact.

In ShareCallback today, onShareToChat and onShareToMoments are empty defaults, so a screen that overrides only the other naming gets nothing. shareToWeibo calls shareTextToWeibo(null, null) and shareToApp calls shareTextToWeixin(null, null). Both drop the packageName and activityName they receive, so the chosen target is lost. I want each old name to forward to one step per target: onShareWechat, onShareWechatTimeline, onShareWeibo and onShareQzone. onShareWeibo and onShareQzone in turn reach the existing text methods with the arguments passed through. The share agent's own comment says the screens name steps differently but each name should lead to the same share, so forwarding defaults fit better than renaming every caller.

An implementer who overrides either name still works. Overriding both just means the outer one wins. onShareQzone landing on shareTextToWeixin looks odd, but it keeps the present target and only stops dropping the arguments. Those arguments now reach shareTextToWeibo and shareTextToWeixin as filePath and shortUrl, which are probably not what those methods expect. I still need to check their bodies and the implementers that override them. Tests should pin that onShareToChat reaches onShareWechat, and that shareToWeibo and shareToApp pass their strings through unchanged.